On the login screen, the server-settings gear is a bare icon, and people do not know it is how to set the server address. The gear should carry a visible word ("服务器") beside it, and tapping it should still open the server setting screen.

Today the server-address test starts SettingServerActivity directly. That proves the setting screen works, but it says nothing about how a user reaches it. The real entry point is the setting_server_iv gear on LoginActivity_Xmxt, which is probably icon-only. So the test can't catch a gear that is unlabelled or no longer opens the setting.

I want the test to follow the user's path instead. It starts the login screen, finds the gear, and looks for a TextView reading "服务器" anywhere in the decor view. It asserts that the text shares the gear's parent, so the label belongs to that gear and isn't text somewhere else on the screen. Then it clicks the gear and starts SettingServerActivity from the intent captured by nextStarted. The existing checks on the "http://" default and on scanning run unchanged after that. I need a TextView import. The layout still needs a look: it probably has to wrap the gear and its word in one container. The project-button tests in the other apps get the same kind of check.